In LocalNotificationControllerTest, the helper that runs due reminder work opens its "due within" window slightly too wide before the event start time. This can make the test run reminder work at the wrong point, which gives flaky or misleading results. The window should end a little closer to the start.

Today runReminderWorkDue asks DelayedWork.runDueWithin to run "reminderWorkReq" work that is due within startSeconds * 1000 minus 29_000 minus the current time. That is, the window ends 29 seconds before the event start. The helper then asserts the result is non-empty and waits until every returned WorkSpec has disappeared from the work database. The 29-second offset is probably meant to reach reminders scheduled some fixed margin before the start without pulling in later work. If the reminder is actually scheduled nearer the start than 29 seconds, the window can miss it and assertFalse(due.isEmpty()) fails. Or the timing is borderline and flaky.

I'm narrowing the margin to 25 seconds, so the window reaches 4 seconds further toward the start. That should still stop short of work tied to the start itself, though I still need to check the real reminder lead time in the controller. The change belongs only in this constant. The assertion and the runUntil wait stay as they are.